The main menu's "already added to cart" snackbars, and the home fixed-items list, are built through helper calls whose names say nothing about what they do. Some sit in an unrelated package. Others have inconsistent names across screens for the same job: the dp conversion, toast inflation, hiding the revoke view, and the background. The snackbar's revoke view is also reached under a name that does not match the "revoke" id used elsewhere. I want these call sites to read clearly and use one consistent set of UI helpers, shared with the other screens that show the same toast. Behaviour must stay identical.

In this factory, cases 8, 9 and 10 and one earlier case each build the same cart toast. Each converts 70 dp to pixels through a helper called `constraintLayoutDimension` and truncates it with `toInt`. Each makes an empty `Snackbar` with `LENGTH_SHORT`, inflates the custom layout with `inflateSnackbarConstraint`, and sets the cart icon and the "already added to cart" text. Each then calls `androidx.compose.ui.semantics.a_2.d` on `revokeButton` to make it GONE, and widens the snackbar to WRAP_CONTENT only when that call returns `MarginLayoutParams`. Finally each applies the `bg_solid_3f454c_r8` background through `a_2.c`, zeroes the padding, and adds the layout at index 0. Case 0 wraps `homeFixedItems` with `z_2.c` before `submitList`.

The behaviour is fine. The trouble is that it cannot be read. `a_2.c` and `a_2.d` are unclear names in a Compose semantics package that has nothing to do with snackbars. `constraintLayoutDimension` describes a layout type, not a dp-to-pixel conversion. Among the sibling screens, the filter callback calls the dp conversion `convertDpToPixel` and the address observer calls the inflation `inflateSnackbarLinear`. I want one vocabulary on `UiHelpers`: `dpToPx`, `inflateToast`, `setVisibilityAndGetLayoutParams`, `snackbarLayoutParams` and `setToastBackground`. For case 0, `z_2.c` around a single value probably just builds a one-element list, so `listOf` says the same thing directly. I still need to confirm that before swapping it in. The view itself should be `revoke`, matching the "revoke" string passed alongside it and the field the filter callback already reads from `ToastRoundedBinding`.

The code invites a larger refactor, since four near-identical blocks here and similar ones in the filter, address and checkout callbacks all want one "show cart toast" function. I'm not doing that now. The blocks differ in small ways: icon visibility is 0 here but `View.VISIBLE` elsewhere, margins are 70 dp, 75 dp or 12 dp, and the null-context handling varies. Merging them would risk changes in behaviour that a rename cannot cause. Renaming first makes a later extraction easy to review.

Several edge cases must survive unchanged. The `toInt` truncation of the margin stays, as the existing comment about 122.75 becoming 122 describes. The WRAP_CONTENT width is still conditional on the returned params type. The null-context branch still leaves the snackbar null. The revoke view is still set to GONE even when the width is not changed. The renamed helpers must keep the same argument order and trailing string arguments, because those strings become the messages of the null checks and cast errors.

The other callers have to move in step. `FilterResultCallback`, `AddressListObserver` and `CheckoutResultCallback` use the same helpers, and the checkout file imports `a_2` directly, so that import goes. The checkout file also uses `12.dpToPx` as a property. It should become a call, to match the `75.dpToPx()` already used in the address observer. The toast binding's field naming and `UiHelpers` itself need the new members, and any other users of the old names still need a look so nothing is left dangling.

A test should pin down behaviour, not names. After the cart action, the snackbar's bottom margin should equal the truncated pixel value of 70 dp. Its width should be WRAP_CONTENT when the parent gives margin params. The revoke view should be GONE and the custom layout should be child 0 of the snackbar frame. The home fixed adapter should receive exactly one item, the fixed-items value.